The image-slider pager loads product images through Glide calls with short, unclear names (w, f, Z, j, z4.a_2.b) that don't match Glide's public API, so the code is hard to read and maintain. It should use Glide's named API while keeping the same loading behaviour.

In instantiateItem, when mImages is non-empty, the adapter builds RequestOptions with a disk-cache setting, the product_placeholder drawable and PREFER_ARGB_8888, applies them, requests a drawable and loads mImages[position] into the ImageView. Otherwise it sets the static placeholder through AppCompatResources. The format call and load/into already use readable names. The rest of the chain does not: w, f, Z, j and the z4.a_2.b constant are unclear and don't read as Glide API, so I'll name the intent directly with applyDefaultRequestOptions, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and asDrawable.

I'm keeping the one-line chain rather than moving the call into a shared helper such as ImageLoader. That helper adds CenterCrop and rounded corners, which would change how slider images look. The empty-list branch stays as it is. The same unclear calls appear in the merchant, store, certificate, product-menu and rate-order screens, so they need the same treatment. A test should confirm that an empty or null list shows the placeholder on page 0, and that a non-empty list still loads each URL with no disk caching and the product placeholder.